The permission builder only lets callers ask for camera, fine location and storage. Location tracking also needs coarse location and network-state permissions, and there is no way to request them through the same fluent chain. Callers should be able to add both permissions alongside the existing ones.

The builder class implements the PermissionSelector interface. That interface exposes next(), withCamera(), withLocation() and withStorage(), and each with* method appends a Manifest permission to the permissions collection and returns the selector for chaining. A caller that starts location updates wants ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE requested together with fine location, and the selector cannot currently express that. I could have the location method quietly add all three. But other callers, such as a login flow, ask only for camera, storage and location, and probably should not get extra permissions. Two separate, explicit methods keep each request opt-in and match the existing with* naming.

Each new method is declared on the interface and implemented on the builder in the same style: add the permission and return this. Callers then chain them before next(). A test should build a selector with withLocation, withCoarseLocation and withNetworkState and check that the collected permissions contain exactly those three. How a repeated call is handled depends on what kind of collection holds the permissions, which I still need to check. Call sites must be updated to the with* names.